The calibration summary and presenter classes are full of explicit casts that are no longer needed. These include `(RafaleNode) getModel()`, `(DecimalFormat)` on the decimal-format preference, `(Double)` on numeric node values, and `(UiCalibrationAmplitude) getComponent()`. The getters already return the right types, so the casts only add noise and warnings. Remove them so the code reads cleanly and relies on compile-time typing, with behaviour left exactly as it is.

In this summary class, `getCalibrationTofdConvNode()` and `getBalayageNode()` cast `getModel()` to `RafaleNode`, and `getBalayageNode()` also casts its result to `BalayageNode<Balayage>` under `@SuppressWarnings("unchecked")`. The body builder casts `getDecimalFormatNode(2, 3).getValue()` to `DecimalFormat`. Other classes carry the same pattern. They cast models to `CalibrationBalayageNode`, the component to `UiCalibrationAmplitude`, node values to `Double`, `Piece` and `RectangularArea`, and the source instance to `IIBSTSrc`. The casts look like leftovers from when these node and presenter types were raw or less specific. A comment here already says the model is always a `RafaleNode`, which the constructor's parameter type guarantees. So I drop the casts rather than add local typed helper methods, which would only hide the same redundancy.

Edge cases: removing a cast only compiles if the getter's declared type really matches. That means `getModel()` here must return `RafaleNode`, and `getBalayageNode()` must return `BalayageNode<Balayage>` or a compatible type. I still need to confirm this in the base classes and node definitions. Where `Double` values are auto-unboxed, the behaviour matches the old casts, including a NullPointerException on null. The `@SuppressWarnings` annotation may no longer be needed, but I will check for warnings before removing it. No new tests are needed. The existing summary and presenter tests should compile and produce the same HTML and thresholds as before.